The book-list tag entity is called `CategoryTag2`. The name is unclear and says nothing about its purpose. It serves book-list labels, category filters and the "filterConditions" passed to the whole-book-list screen. The tag type should get a descriptive name throughout, with no change in behaviour, so the code is easier to read and maintain.

Today `BookListDetail` keeps its `labels` as a list of `CategoryTag2`. It fills that list by building one tag from each JSON object in the labels array, and `getLabel(int)` returns a `CategoryTag2` or null when the index is out of range. The same type appears in `BookCategory`, several view holders, `DeepLinkRouter` and `RecomBookListWholeActivity`. Those places build it from JSON, or from a type/id/name/position tuple, and pass it as a parcelable list under "filterConditions". The "Category" prefix hints at a category concept, but the tag really describes book-list labels and filters. I want to rename it rather than add a wrapper or subclass, because a second type would split the parcelable extras across two types.

The rename has to reach every import, field, generic parameter, constructor call and return type. That includes the entity class and its Parcelable creator, which probably still need a look. The parcelable format should stay byte-for-byte the same, so intents carrying "filterConditions" still unmarshal. A compile of the whole project, plus a round-trip parcel test of a tag built from both constructors, should confirm that id, name and category id survive.